Service start-up is inlined in the application's onCreate, so another start-up path (a later runnable) cannot reuse it. There is also no app-level way to send a diagnostic with extra context to Sentry. Both are wanted so start-up and error reporting stay consistent.

Right now onCreate sets the instance, then directly builds unnamed.MyGestionApp.instance and unnamed.AdManager.instance, then logs "onCreate". Those two assignments are tied to onCreate. The intended start-up (DispatchRunnable3 kind 4, which also handles the event log, Sentry and diagnostic hooks) should finish by starting these services. I'm moving the assignments into a public final initServices so that runnable can call it. Until that runnable is built, onCreate calls initServices itself, before the log line, so the order is unchanged. Later I need to make sure the runnable and onCreate don't both run it, or the singletons get built twice.

For diagnostics I'm adding captureSentryDiagnostic(message, error, extras). It passes an unnamed.ScopeAction (kind byte 11) to io.sentry.n4.h so the extras go on the scope. It catches Throwable, so a reporting failure can't crash the caller. The ScopeAction kind 11 branch probably still needs checking in that other file. A test should confirm that both singletons are non-null after onCreate, and that a throwing Sentry call is swallowed.